The move-and-duplicate document test presses its buttons with `performClick`. That skips the real touch path: hit-testing, windows and whatever lies over a view. The test can therefore pass even when a user's finger on the move button, the target folder row, the confirm-move button or the duplicate button would do nothing.

The test should tap these controls as a finger would, including controls that sit in a dialog over the activity. It should still check that the move and the duplicate give the same results as before.

Today the test selects rows with `checkRows`, which already uses the shared `tap` helper. After that it calls `performClick` on `id_doc_move`, on the "Lectures" row in the `id_itemlist_recyclerview` tree, on `id_move_item_movebtn` and on `id_doc_duplicate`. After duplicating it also clicks `id_doaction_btn` before opening "Week 2 (1)". I want each of these to go through `tap`. The catch is that `tap` sends its touches to `activity.window.decorView`. The move tree and its button may well live in a dialog window over the activity, and then a tap sent to the activity's window would miss them. So I'll have `tap` send its touches to `view.rootView`, which is whichever window the view belongs to. That serves the other tests too, such as the store trial test, which can then drop its private dialog-window finger helpers. It seems better than passing a window in at every call site.

With real taps, the extra `id_doaction_btn` press after duplicating needs another look. A finger tap only reaches what is actually on screen at that point. The test opens the copy with `EditorTestSupport.openRow` straight away, so I'll drop that press and not keep a tap that is probably no longer needed. The assertions stay as they are. The move button must be enabled before it is tapped. Lectures must end up holding only week1, and week2 must have no parent. The copy must have its own document, and the shown copy's page widths must be three times 300.